The shared test harness that every J-series test loads through is called RegKit, and the name says nothing about what it gives a test: a loaded registry, a blank world, a player and lookups for the entities spawned in it. Its water helper only fills a single vertical column at one x and z, so any test that needs a wider body of water has to loop or place blocks by hand. I want the harness renamed to something that reads as "set up the sea", with a water filler that takes a full box. The existing coral, armor and item tests must keep passing unchanged in meaning.

Today the coral test's sea helper gets a world from RegKit.world(), sets the floor block under SPOT, and calls RegKit.column with x 0, a y range of 61 to 65, and z 0 to stack water above it. The tests also use RegKit.load, RegKit.player and RegKit.all. The diver set and tank tests build their water the same way, with a column from 60 to 70. The column signature fixes a single x and z. That is fine for one block of sea, but it is the wrong shape for tests that want water around the player or a creature on more than one side. The class name also hides what it is for.

Rather than add a second box helper next to column, I'm replacing it with one that takes two corners, x, y and z for each. A column is then just a box whose corners share x and z, so this file passes 0, 61, 0 and 0, 65, 0. I need to confirm that the new filler treats both corners as inclusive, like column did with its top y. If it does not, the water stops one block short at y 65 and the "water from y 61 to 65" comment in sea becomes wrong. It should probably also accept corners in either order. Every caller moves to the new class: this test, the diver set and tank tests, and the fish and spawn item tests. The player, all, only and load helpers keep their argument lists.

No new assertion is needed here. The coral tests already pin the behaviour. Blue bush coral can be placed on sand under water, a small anemone costs the player exactly 1.0 health, and across 200 leafy coral creeper breaks each break either explodes or drops XP, never both. If any of these shifts after the rename, the fill bounds are the first place to look.